When a user attaches screenshots to a feedback report, the uploaded picture URLs are not sent with the feedback. Only the text content arrives. Attached images should be carried in the saved feedback, so that reports of problems like "卡顿" (lag) come with the screenshots that support them.

The feedback test currently types "卡顿", submits through OperationsJsonRpcApi.SaveFeedback, and checks only the content parameter. The picture section hands each uploaded URL to the view model through addAsWorkImages, but nothing checks that those URLs reach the request. If they are dropped or left out of the params, the backend gets a text-only report. I want the test to add an image before submitting and then assert that the saved call's params include an imgList array whose first entry is that URL. Checking the recorded request is more direct than reading back view-model state, because it pins the wire shape, a JSON array under imgList. Whether the view model already builds imgList this way still needs a look.

For the edge case, the first submit is answered "false" and shows the failure toast "提交用户反馈失败". The content must stay in place so the second submit can succeed, which this test already checks; the images probably should stay too. The second submit clears the content, and whether the image list is cleared with it is worth checking separately.